Setting up the local database fails whenever some of its tables already exist. This probably happens when a user updates the app over an older install, or when the setup routine runs a second time against the same file. SQLite then rejects the creation with a "table already exists" error, and the app can crash on start. The setup should be safe to run again. It should add any tables that are missing and leave existing tables alone, keeping the user's saved accounts, single streams, downloads, favourites and resume positions.

Right now `onCreate` in `LocalDatabase` issues plain `CREATE TABLE` statements. It covers `tbl_users`, `tbl_single_stream` and `tbl_downloads`, then loops over `DNS_TABLES`, `LIVE_TABLES`, `MOVIE_TABLES`, `SERIES_TABLES` and `SEEK_TABLES` and creates each one. That is fine the very first time the database file is created. It breaks the moment the method runs against a database where even one of those tables is already there, because SQLite aborts the statement and the exception propagates out of the helper.

I suspect the upgrade path, or some other caller, runs this creation logic again on an existing database, probably to bring in tables that older installs lack. I still need to check `onUpgrade` and any other callers to confirm that. Either way, the creation routine is clearly expected to be re-runnable. The configuration loader now writes to `tbl_dns_xui` and `tbl_dns_stream` from separate `xui_dns` and `stream_dns` lists, so those tables must reliably exist after startup no matter how old the install is.

There is an alternative: drop every table and recreate it on upgrade. I reject it because it throws away user data that cannot be fetched again, such as stored logins, downloads and seek positions. Per-table existence checks before each creation would also work, but they are verbose. Adding `IF NOT EXISTS` to every statement makes the whole routine idempotent with one consistent rule, and it keeps the schema definitions in one place. It also applies automatically to every name in the table arrays, including any added later.

There is an edge case I have to accept knowingly. `IF NOT EXISTS` does not reconcile schemas. If an older install has a table of the same name with different columns, that table stays as it is, and inserts or queries expecting the new columns would fail. I need to check whether any of these tables changed shape between versions. If one did, it needs an explicit `ALTER TABLE` or a targeted migration in the upgrade path rather than relying on this routine. Separately, since the config task now fills the two DNS tables from different arrays, I should confirm that `servers` copes with a missing or empty array, because `optJSONArray` can return null.

A test should open a fresh helper, call `onCreate` a second time on the same database, and expect no exception. It should insert a row into `tbl_users` and a seek table first and verify the rows survive the repeated call. It should also start from a database where one DNS table is missing and check that the table gets created while the others keep their contents.